The test comments in the search screens tests start with labels like "rest#S1" and "rest#S2–S5". These point to items in some outside list that a reader of the test has no access to. They add noise and will go stale. The comments should only say, in plain words, what each test checks, so that each test explains itself.

Each test in SearchScreensTest carries a Chinese comment that says what it covers. Some cases are checked here: the comprehensive search rows open the post, a platform-name-only hit shows that platform's card, a keyword with no hits lists recommended shares, and each tab searches and opens a row. But the comments start with tags like "rest#S1" or "rest#S2–S5". These tags refer to an outside numbering scheme. The file itself never explains it, so a reader can't use the tags, and they would mislead if that scheme were renumbered. The descriptive text after the colon already says everything useful.

I plan to drop the tag prefix and keep the description word for word. I won't rewrite the wording, because it already matches what the assertions check, and rephrasing would add churn with no gain. I'll leave the test methods, their names and their logic untouched, so behaviour stays the same and nothing new needs testing. Other test files probably use the same "rest#" style, so I should search the project for that prefix and clean those up the same way. That keeps the test comments consistent and free of references that only make sense with the outside list at hand.